The list item holder is harder to read than it needs to be. Its constructor takes the activity under the name `context`. The icon sizing code also casts the activity to `Context` even though `ScreenUtil.getScreenWidth` accepts it directly, which leaves an import that serves no purpose. This is part of a wider readability pass over the adapters and holders, so the style should be consistent everywhere. Behaviour must not change.

Right now `ListHolder` takes a `BaseActivity` whose parameter is called `context` and copies it into the `activity` field. The call to `getScreenWidth` casts it to `(Context)` twice, once for each dimension, while `dip2px` on the same line takes the activity with no cast at all. The cast adds nothing because the activity already is a Context. It also leaves `android.content.Context` imported for no other reason. Anyone reading the code may wonder whether `context` is something other than the activity.

I'll rename the parameter to `activity` and assign it with `this.activity`, which matches what I'm doing in `IndexProductsShowHolder`. I'll drop both casts and the import. I could also pull the repeated width expression into a local variable, but I'll leave it as it is and keep this to a pure rename and cleanup. The computed side length is still (screen width − 36dp) / 2, worked out once in the constructor.

Other classes get the same kind of treatment: the cast goes in `AfterServiceAdapter` and `CategoryBrandHolder`, and `ww` becomes `rowWidth` in both three-column adapters. There's no new behaviour to test. The code needs to compile without the import, and the icon on a given screen must be the same size as before.